Tapping a chip's close icon can crash the app or act on the wrong chip when the view holder no longer has a valid adapter position, for example while chips are being removed or the list is mid-update. The close icon should guard against a missing position, as tapping the chip itself already does.

In ChipAdapter's view holder creation, the closeChipIcon click listener calls chipViewHolder.deselectChip() and then indexes chipValues with getAdapterPosition() to pass the value to chipClickListener.onCloseChip. The existing comment says plainly that, unlike the item click, it never checks for RecyclerView.NO_POSITION. When a holder is detached or its item has just been removed, getAdapterPosition() returns NO_POSITION, and chipValues.get on that value throws. A quick double tap on the close icon, where the first tap removes the chip, is probably the usual way to hit this.

I'll take the same approach the item click already uses: wrap the handler body in a NO_POSITION check. Both deselectChip and the onCloseChip callback move inside the guard, so a stale holder doesn't get visually deselected when nothing is actually closed. I'll rewrite the comment to match. A test should tap the close icon on a holder whose position has become NO_POSITION and confirm there is no exception and no onCloseChip call.